The BLE terminal session code does not build. Its logging calls use Timber methods that do not exist, its hex dumps on parse failure call a helper by the wrong name, and its error events use an event type name that the rest of the BLE layer does not agree on. Neighbouring code has the same kind of unclear names. I want the session to compile against the real library and project APIs, with the same behaviour as today. Routine traffic should log at debug level, and the communication timeout should log as a warning so that it stands out.

TerminalSession parses incoming bytes into a BleMessage and dispatches on messageType. For an OperationStatus of TechnicalError or Timeout, it emits an error event carrying that word. For an unrecognised status or message, it emits an error event describing it. A BleParsingException is only logged, with a hex dump of the payload, and the subject is never errored. The outgoing identity, cancel and transaction-ok messages are logged and then sent. A Runnable fires the "BLE Communication timeout" path unless the identity send callback removes it first.

The problem is that most of these calls don't resolve. Timber has no `a` or `c` methods. HexEncoder.toHex and BleEvent.ErrorEvent are not the names that the rest of the BLE code settles on. The same unclear names appear in CheckInSession, PosModelImpl, the UUID extension and PosModelNordicBleProtocol, where RxJava and stdlib calls appear as `b`, `s0`, `z0`, `F`, `T`, `o` and `Z0`. Nothing here needs new behaviour. Every call just has to point at a real API.

For log levels I map every routine trace (handleMessage, sending identity, cancel, transaction ok, complete) to `d`. The timeout is the one abnormal event on this path, so it gets `w`. Parse failures already go through `Timber.d(Exception(...))`, and I keep that. For hex I use BleUtils.toHex, the same helper I'm switching CheckInSession and toUuidString to, so every caller depends on one name. For the event I use BleEvent.Error. The consumer side matters most here. PosModelNordicBleProtocol filters with `ofType(BleEvent.ErrorEvent::class.java)` and types errorTransformer on that class. Both must move to BleEvent.Error together with the producers. Otherwise the build breaks, or a stale filter matches nothing and terminal errors never become TerminalError. I'll also look for any other `ofType` or `is` checks on the old name in the files that aren't open yet.

I'm careful not to change semantics along the way. The timeout is still cleared in the send callback, not on the terminal's reply. InProgress and Declined still return without emitting. A parse failure still leaves the subject alive. complete() still sends nothing and just closes. The error strings "TechnicalError", "Timeout", "Unknown status code $status" and "Unknown message $message" stay the same, because downstream code or tests may match on them.

A test should pin down the following. A TechnicalError or Timeout status yields a BleEvent.Error with that exact text. An unknown status and an unknown message each yield an error with their descriptive text. Malformed bytes produce no onError. When the timeout Runnable runs, the subject fails with BleCommunicationException("BLE Communication timeout"). On the consumer side, a BleEvent.Error pushed through PosModelNordicBleProtocol comes out as exactly one PosModelResult.TerminalError.